The claim detail screen test only checks the commit button. It never checks that the "show more" bid records link and the "more detail" borrower link open the right screens with the right claim data. A regression in those two navigation paths would go unnoticed. Add coverage so each link lands on the expected activity with the claim's identifiers.

The existing test in NewClaimsDetailActivity3Test loads a claim detail with claimSn "ZQB0001". It clicks commit and asserts that CreateOrder starts with the serialized ClaimDetailBean. Nothing in it exercises the showMore or moreDetail views. I want to extend that same test rather than write a new one, because the stubbed detail response and the activity are already set up there. Building a second activity would duplicate the stubbing. After the commit assertions, I click showMore and expect ClaimBidRecordListActivity with a "claimSn" string extra of "ZQB0001". Then I click moreDetail and expect BorrowerDetail with "claimType" "ZQB".

One subtlety is that getNextStartedActivity pops from a queue. Each click has to be read immediately after it, or the intents get mixed up. I idle the main looper between the two clicks so any posted work settles before the second click. I'm adding the ClaimBidRecordListActivity import. BorrowerDetail is probably in the same package, since it is used without an import. The screens themselves get their own tests separately.